The game screen's key handler, text drawing and level entry no longer line up with the rest of the game. The menu screen and the new in-game menu expect the game screen to expose a way to start a given level number. They also expect the game screen to take key events through the same public handler every screen offers, and to use the current names of the shared client flag and of the font measurement calls. Today the game screen does none of this, so the project no longer builds. The game screen should fit these interfaces again, so the menus can move play to the next level.

Right now the game screen keeps its key handler, handleKey(int, boolean), private. The comment on it says it applies one queued event on the tick thread. The new menu screen, Progress, declares a public handleKey with the same signature, so the shared shape for screens is probably a public handleKey in GameScreen that the renderer dispatches to. A private method in the subclass cannot override that. The game screen's handler would then be skipped, or the class would not compile against the base. I'll make it public and leave its body alone. Before I do, I still need to check GameScreen's declaration and whether any caller relied on the private one being reachable only from inside.

The menu screen now calls GameState.setLevel(GameState.level + 1) both when it continues play and after the cheat phase, and nothing by that name exists here yet. The nearest existing entry point is resumeLevel. I'll add setLevel as a thin static wrapper over it and won't change resumeLevel's contract. The one decision is what to do with a number past the last level, because level + 1 on the final level exceeds Scores.scoreCount. I'll send any levelNumber greater than scoreCount on to resumeLevel as 1000. resumeLevel probably treats values above 999 as "past the end". I'm relying on that reading, so I need to confirm it in resumeLevel before settling on it.

The edge cases follow from the comparison. It is strictly greater-than, so levelNumber equal to scoreCount still plays the last level as a normal level, and only scoreCount + 1 and above become 1000. Zero and negative numbers pass through unchanged. The menu only ever adds one to a level that is at least 1, so that should not arise, but setLevel adds no clamping of its own. If scoreCount is still 0 while the pack is loading, any positive level maps to 1000, which is another reason to check how resumeLevel handles that value.

Elsewhere in the class, the shared field on GameClient has been renamed from offset to cipherTweak, and MainMenuScreen already uses the new name. Every assignment here has to follow the new name. That covers the level-advance path, the score-save path, the resume and goBack paths, the cheat-input branch and the jar-size branch. Only the name changes. Each assignment keeps its value and its condition, and none of the surrounding checksum logic changes.

The font helper also changes its measurement API. Fonts.mapObjects now offers getWidth and getHeight in place of stringWidth and fontHeight, the same calls Progress makes through TextMetrics. The single infoText line in paint switches over and keeps the same centring and bottom offset arithmetic. Other files rename things too, such as Strings.texts to strings and Hud.draw to render. Hud.render is already what this class calls, so nothing else here needs touching for those.

A test should check that setLevel(scoreCount) hands scoreCount to resumeLevel unchanged and that setLevel(scoreCount + 1) hands over 1000. Pressing continue on the menu from a middle level should then load the following level. A second check should show that key events reach the game screen through the public handler once it is the active screen, so directions and pause still work. The infoText line should still sit centred at the bottom after the font rename.